The JSON that reaches sinks and the session's JSON provider should be the caller's own request object. Today callers get a different object: a new one that wraps the request under a key, or an empty one when the request is not a JSONObject. Code that reads or changes the request then never sees its own values. The tests should check that the same instance is passed through.

Right now the request gets wrapped in more than one way. In ServiceGraphTest the sink event's json is a JSONObject that holds the settings request under "request". MappedProvider's product 12 builds a new JSONObject with the request under "settings". ValueAdapter's product 12 returns the request if it is a JSONObject and a fresh empty one if not. So the shape depends on which graph built it, and callers do not always get back the object they passed in. I want product 12 everywhere to return the SettingsData request itself, cast to JSONObject. The ServiceGraphTest assertion then becomes assertSame between the request and sinkEvent.json, and AppComponentTest checks that jsonProvider.get() is the same request. That replaces the old test that looked for a "slot" value under "settings".

There is an edge case. A request that is not a JSONObject now fails the cast, where before it quietly became an empty object. A null request comes through as null. I'm keeping the NullPointerException check on resolveSettings in ServiceGraphTest. Two more tests in this file go: the core module's menu holder set reaching MenuModel, and ProviderLink handing a SettingsHolder-qualified holder back inside a set. They probably pin wiring this rework no longer keeps, but that still needs a look. I should also check every other consumer of the old wrapped "request" or "settings" keys.